Importing a curl command whose only body options are --data-urlencode gives the wrong request: it should be treated as a POST carrying those fields as its body, joined with "&". Without this, curl commands copied from docs or browsers import incorrectly.

The CURL parser that ApiParserFactory returns probably recognises plain -d/--data as body options, which set the body and switch the method to POST. It probably does not do the same for --data-urlencode, so a command that uses only that flag comes back as an HttpItem with the wrong method and an empty or partial body. The parser needs a look to confirm this. My fix is to have --data-urlencode follow the same path as the other data flags, so the method becomes POST and repeated values are joined with "&", not handled in a separate branch.

Open questions remain. It is unclear whether the "name@file" form should be encoded, and whether mixing --data-urlencode with -d keeps the order given. I keep the values exactly as written rather than percent-encoding them again. The new test pins down a URL plus two --data-urlencode options: getHttpMethod() must return POST and getData() must return "a=1&b=x".